Every shop journey test class (records, invoices, storefront, want-to-buy and others) repeats the same Robolectric runner annotation, the stub backend start in setUp and stop in tearDown, and its own private copies of small helpers such as fetching a RecyclerView row. Pull this shared scaffolding into one place so each test class holds only its journeys and new tests stay consistent.

Today RecordsTest carries @RunWith(RobolectricTestRunner.class), a BackendServer field started through Host.startBackend() in @Before and stopped in @After, and a private static row(activity, listId, position) that looks up the RecyclerView and returns the item view of the view holder at that adapter position. InvoiceTest, StorefrontTest and WantToBuyTest hold copies of the same runner, lifecycle and row helper. InvoiceTest also has a type() helper that sets an EditText's text, WantToBuyTest casts and sets EditTexts inline and signs in an owner before saving a current shop id, and StorefrontTest reads the latest popup window through shadowOf. Several of these copies are identical, so any fix to one has to be repeated in each.

I'll add a common abstract base, ShopTest, that carries the runner annotation, keeps a protected server field usable from subclasses (StorefrontTest still reads server.state()), manages the backend lifecycle, and provides row, type, popup and owner. RecordsTest then extends it and drops its lifecycle, helper and the imports that only those used (RecyclerView, BackendServer, the JUnit lifecycle and runner classes). The ShadowToast import is probably unused here too, so it goes. The other classes change in the same way. Helpers need to be protected or public static so the existing calls resolve without renaming. Behavior must stay the same: a fresh backend per test, stopped afterwards. The existing journey tests passing unchanged is the check.